A user's practice records show each sheet's id, title, type, time, state, counts, rate, day, intro and exam point, but not which book the sheet belongs to. The record should also carry that book id. Screens can then group records by book or open the right book from a record.

AnswerRecordBean extends BaseDataProvider and holds one practice record: the sheet id, title, ctime in seconds, state, the question, answered and right counts, the rate, day, intro and kid. Nothing in it says which book the sheet comes from. Code that needs the book from a record has to look it up some other way, or cannot get it at all. The record data should probably already carry it under the name bid, so the bean should mirror it.

I add an int bid field with a plain getter and setter, in the same style as the other fields. I also update the class comment so it mentions the book. Using int fits how id is typed. If the data lacks the key, bid stays 0, so callers should treat 0 as no book. Whatever fills these beans from the data still needs a look to see whether it maps fields by name or by hand. The screens that use the book id do not change. A test should check that a record with a bid value yields that bid, and that a record without one yields 0.